The nearby parking, toilet and traffic screens keep requesting location updates after the user leaves them. The map on each screen never gets its lifecycle ended, so what it started keeps running. Leaving any of these screens should stop location tracking, which wastes battery.

NearByParkActivity holds a map view, nearbyParkMap, but the activity never passes its lifecycle to it. The map's LocationSource starts location updates, and only destroying the map stops them. Because the activity never tells the map to stop, the listener stays registered with the location manager after the screen is gone. The same gap exists in the traffic and toilet activities.

I'll have each activity forward onResume, onPause, onSaveInstanceState and onDestroy to its map. That is the lifecycle contract a MapView expects. In onDestroy the map must be destroyed before super.onDestroy(), because BaseActivity probably unbinds the views there, and the field would then be unusable. I'll note that ordering in a comment. The test should open each of the three screens from the "more" page, run each through setup, pause, stop and destroy, and then check that the shadow location manager has no update listeners left.